Converting area state values to and from their text form depends on the device's default locale. On a device set to Turkish, for example, "blocking" upper-cases with a dotted capital I and is rejected instead of giving BLOCKING. Parsing and formatting should behave the same in every locale.

Right now stringToAreaState trims its input and calls toUpperCase() with no argument before valueOf, and areaSateToString calls toLowerCase() the same way. Both use the default locale. Under Turkish or Azerbaijani rules, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. Any constant name containing the letter I, such as BLOCKING, then fails to round-trip. Parsing falls into the IllegalArgumentException branch, and formatting produces text the other side won't read. I'll pass Locale.ROOT to both calls. That is the usual locale-neutral choice for identifiers. It is better than picking a concrete locale like English, and better than writing a hand-rolled ASCII mapping.

The same pattern appears in the WIFIConnectionStatus, FloorType, IoTState and EventPhase enums, so I'm fixing them together. Other callers of bare toUpperCase()/toLowerCase() in the SDK probably deserve a look as well. Null input still throws NullPointerException, and the rethrown exception is unchanged. A test should set the default locale to Turkish and check that " blocking " parses to BLOCKING and that BLOCKING formats to "blocking".